The location permission can be granted or revoked while the app is away, for example from system settings, and the compass has no way to notice on return. Screens that depend on location keep stale state. It should be possible to tell whether the permission changed since it was last read, so that dependent views and switches can react.

Today `LongitudeState.hasLocationPermission()` only reports the current state, checking fine or coarse location. It has no memory of what it saw before. A caller that wants to react to a grant or revoke made in system settings has nothing to compare against. I want a small static record: the last permission state read, plus a flag for whether the most recent refresh saw a difference. `init()` takes a baseline and clears the flag. `refresh()` reads again, sets the flag when the new value differs from the stored one, and stores the new value. `isChanged()` reads the flag. Keeping it static fits `hasLocationPermission()`, which is also static. Callers elsewhere now use `hasLocationPermission()` directly in place of other state checks.

There is an edge case. Calling `refresh()` twice in a row clears the flag on the second call, so callers should probably call `refresh()` once, on resume, and then read `isChanged()`. Calling `refresh()` before `init()` compares against the default false, so a granted permission would show as changed. Where `init()` is called still needs checking. Tests should pin down three things: no change after `init`, true after the permission flips, and false again after a second `refresh` with no flip.